The user-settings tests that check whether logout or account deletion sends the app back to the login screen are brittle. They only look at the most recent broadcast. In the logout test they check it straight away, with no waiting. If the broadcast arrives late, or another broadcast comes after it, the test fails even though the app behaves correctly. Both checks should pass whenever a login-screen request was broadcast, whatever its timing or order.

Right now `lastBroadcastType` gets the application's broadcast intents from the shadow. It takes the last one, asserts that its action is `AjjyPlusApplication.USER_ACTION`, and returns its "type" extra. The logout test clicks `exitLogin` and reads this at once. The deletion test first waits until the list is non-empty and then reads it. This has two weaknesses. If the broadcast is sent asynchronously, the logout test can look before it exists. And "non-empty" or "last" is the wrong condition whenever other broadcasts are sent too. Any unrelated intent, one already in the list or one sent after the login request, breaks the check.

I want to express what the tests actually mean: some broadcast with action `USER_ACTION` and type "AjjyPlusLoginActivity" was sent. The test should wait for that, using the existing `Accounts.await` polling helper. So I'll replace the helper with one that awaits `anyMatch` over the broadcast intents, checking both the action and the extra. It compares with constant-first `equals`, so intents with no action or no extra are handled without trouble. Looking only at the newest entry, or polling for a list size, would still depend on ordering, so I reject those.

Both call sites then become a single `awaitSentToLogin()`. The deletion test keeps its wait for the user to disappear from `state()`. The helper no longer indexes into a list, so the `java.util.List` import goes. If no matching broadcast ever comes, the test should still fail, presumably through `Accounts.await` timing out. That needs a look to confirm.